Software components can only be looked up by name, version and platform together. Callers that know only a component's name and version have no way to resolve its id. They need that lookup, and they must be told when the name and version exist on more than one platform, so they never silently pick the wrong one.

Today SWComponentHome resolves a component id through SQL_FIND_BY_NAME_VERSION_OS, which filters adm.component on name, version and platform and goes through sqlFindUnique. A caller without the platform has nothing to call. I'll add a sibling query that filters only on name and version, and a matching finder that also uses sqlFindUnique and traces its arguments the way the existing finders do. I won't add a list-returning finder. A caller asking by name and version expects a single id, and the uniqueness check is what exposes the ambiguity.

The main edge case is a name and version found on several platforms. I'm relying on sqlFindUnique to raise SlmException there, as the javadoc states, but I should confirm how it behaves when nothing matches. Tests should cover one match, no match, and one name and version on two platforms.